Leaving the tweaks screen with Back, without changing anything, should count as a cancel and leave no saved rules file behind. A settings file that cannot be read should also not leave its file handle open. Neither behaviour is guarded by a test yet.

In `Tweaks.loadFromFile`, the stream from `openFileInput("Tweaks.dat")` goes straight into the `ObjectInputStream` constructor. If that constructor throws, for example on an empty or damaged file, `input` stays null. The cleanup only runs when `input != null`, so the underlying file stream is never closed. I will keep the existing try/catch shape and hold the `FileInputStream` in its own variable. The cleanup then runs whenever `file` is non-null and closes the wrapper if it exists, or the bare file stream if not. Closing the wrapper already closes the file, so nothing is closed twice. When the file is missing, `openFileInput` throws before `file` is set, and there is nothing to close.

To pin down the Back case, I'll add a Robolectric test to `NewSessionActivityTest`. It sets up `TweaksActivity`, idles the main looper, and sends `KEYCODE_BACK` through `onKeyDown`. It then asserts that the result code is `RESULT_CANCELED` and that `Tweaks.dat` does not exist. A save on an unchanged screen would fail the test.